The launchable wrapper classes, such as LaunchScanFolder and its siblings in the result, dialog and multiple screens, each hand-implement a suspend (CoroutineScope) -> Unit with its own invoke override and private fields. They only forward to a suspend function. Each one now repeats the same boilerplate. These wrappers should share one definition of "launchable body", so each class only states what it runs and its constructor stays the same.

Right now LaunchScanFolder keeps flow, holder, owner and fragment as private vals. It implements the suspend function type directly and overrides invoke(p1: CoroutineScope), which ignores the scope and calls owner.launchScanFolder(flow, holder, fragment). Its siblings, LaunchProcessFolder, the ResourceCopyOwner collectors and the LifecycleOwner and FragmentLifecycle starters and collectors, repeat the same pattern with different targets. So each one carries its own copy of the override and its own CoroutineScope import.

I plan to extend a shared base class, LaunchedBlock in app.coroutines, that takes the suspend body as a lambda. Each wrapper then passes a closure over its constructor parameters. The parameters no longer need to be properties, because the lambda captures them. The constructor signature keeps the unused completion parameter, so callers such as ResultFragment do not change. I still need to check that LaunchedBlock's invoke runs the block with the same suspend (CoroutineScope) -> Unit shape, so these objects can still be passed to launch. A test should pin down that launching LaunchScanFolder still calls launchScanFolder with the same flow, holder and fragment on the given owner.